Downloads are being treated as expired the moment they are saved whenever no download or playback window is configured. Time-based expiry should behave as "never ends" when no window is set, instead of wrapping around to a time in the past. The expiry code also needs to compile again against the current models: the auth playback end time now arrives as text, and the Koin `inject` delegate is used without its import. A non-numeric end time should be ignored, not crash. This matters because users are losing offline content they should still be able to play.

The object resolves expiry in a few places. `isExpiredByAge` checks `downloadedAt + maxAge`. `isExpiredByWindow` checks `playbackStartedAt + maxAge`. `calculateExpiry` adds the configured `downloadWindow` and `playbackWindow` to the creation time and the playback start time. Each window falls back to `Long.MAX_VALUE` when the config has none. Adding a real epoch-millisecond timestamp to `Long.MAX_VALUE` overflows to a large negative number, so `isPast` reports it as already past. `calculateExpiry` returns a nonsense expiry for the same reason. So the fallback that is meant to mean "no limit" instead means "expired immediately".

I want one small private helper that returns `Long.MAX_VALUE` when `window > Long.MAX_VALUE - time` and the plain sum otherwise, and I will use it at all four addition sites. I could special-case `Long.MAX_VALUE` at each call, or switch to `Math.addExact` and catch the exception. The capped sum is better: it keeps the existing sentinel meaning and covers a caller passing any very large `maxAge`, not just the exact sentinel. I keep the existing behaviour that a null playback start leaves only the download expiry. The helper assumes non-negative times and windows, which fits millisecond timestamps and durations; a negative `time` could make its guard overflow.

`authPlaybackEnd` is now a string on the metadata, probably because of the wider remodel of the download properties. In both places that read it, I parse it with `toLongOrNull()` before `TimeUnit.SECONDS.toMillis`. An unparsable value then becomes null, and null already means "never past" by the existing comment. `toMillis` itself saturates, so a huge number of seconds cannot overflow there. The `by inject()` delegate needs `org.koin.core.component.inject` imported. I still need to check the other callers of `isExpiredByAge`/`isExpiredByWindow` for what they pass as `maxAge`.

Tests should cover these cases:
- `calculateExpiry` with no windows configured returns `Long.MAX_VALUE`, not a negative value.
- `isExpiredByAge` and `isExpiredByWindow` with `maxAge = Long.MAX_VALUE` return false.
- A finite window still expires exactly at `time + window`.
- A numeric `authPlaybackEnd` in seconds is compared in milliseconds.
- A non-numeric or missing `authPlaybackEnd` never counts as expired.